The generated GraphQL response adapters import Apollo's Adapter interface under the opaque alias b_2, so declarations like ChatMessageSearchQuery_ResponseAdapter.Data read as implementing "b_2<…>". That hides which interface each adapter implements and makes the files harder to read and review. Adapters across the API module should refer to Adapter by its real name.

Today this file, like its sibling response adapters, imports com.apollographql.apollo3.api.Adapter as b_2. Both Data and ChatMessageSearch declare themselves as b_2 over their query types. The alias is unclear in meaning and adds nothing: Adapter is the type being extended, and nothing here appears to need a different name. I'll import Adapter plainly and write Adapter<ChatMessageSearchQuery.Data> and Adapter<ChatMessageSearchQuery.ChatMessageSearch>. Behaviour, RESPONSE_NAMES, and the fromJson/toJson bodies stay as they are.

I'm leaving the other aliases (A_2 for CustomScalarAdapters, f_2 and g_2 for JsonReader and JsonWriter) for now to keep this step small. The same rename has to go into every other adapter file that uses b_2, and I should search for any remaining b_2 references, since a leftover use would fail to compile. I also need to check that no local declaration named Adapter clashes with the plain import. No new test is needed. A clean compile of the adapters and the existing parsing tests passing unchanged are what confirm the rename.